The chart screen binding exposes its four text views as firstText, secondText, thirdText and fourthText. Those names say only where each view sits, not what it shows. Anyone reading or changing the chart screen has to open the layout to learn which one holds the score, which the date, and which the first or last month label, and it is easy to write to the wrong one. The fields should be named for their content so that code using the binding reads clearly. The same kind of cleanup is under way for other bindings, so this one should match.

The ChartScreenBinding class holds a ConstraintLayout root, four TextViews named firstText through fourthText, a LineChart and a footer TextView. In bind, it looks up each child by id inside a labelled block called missingId. It sets id before each findChildViewById call, and if that call returns null it breaks out of the block, so the code after the block can name the view that failed. The text views are looked up with ViewIds.chartFirstText through chartFourthText. When every lookup succeeds, the root is cast to ConstraintLayout and passed to the private constructor.

The problem is only one of naming. Ordinal names make no sense to a reader, and all four views share the TextView type, so mixing them up still compiles. The layout gives them fixed jobs: a score, a date, and the first and last month labels under the chart. I am renaming the fields, constructor parameters and local variables to scoreText, dateText, firstMonthText and lastMonthText. The ViewIds lookups will use chartScoreText, chartDateText, chartFirstMonthText and chartLastMonthText. The other bindings being cleaned up alongside this one follow the same pattern, for example toolbar becomes fragmentHeaderToolbar and button1 becomes oneKey, so this matches them. I could keep the old field names and only rename the ids, but that leaves the confusing part in place for the code that uses the binding.

The order matters. Each new name has to replace the same position everywhere: in the field, the constructor parameter, the lookup, and the argument at the return statement. Otherwise a score label would quietly be bound as a month label. The order stays first to fourth, and chart and footerText stay last and keep their names. The labelled-break structure, the ClassCastException comment and the "Missing required view with ID: " message do not change. Only the first missing view is reported, as before.

Other code has to change too. The id constants the lookups use need to exist under the new names in ViewIds, and probably the layout XML ids as well. If the old constants are removed, bind will not compile until that is done. Every caller that reads binding.firstText and the others has to be updated. I still need to search for those. I should also check whether anything looks up these views by resource name, since getResourceName would then return the new name.

A test should inflate the chart layout, bind it, and check that each named field is the view with the matching id. It should do that at least for scoreText and lastMonthText, so that a swap in position is caught. It should also check that removing one of the text views makes bind throw a NullPointerException whose message names that view's id.